The Robolectric tests that drive screens through their forms each fill fields their own way, casting views to TextView and calling setText inline. The login test's private signIn helper also reads like a call to the session API rather than a walk through the login screen. A new waiter onboarding test needs the same steps: fill a field, click, wait. The tests should share one way to type into a field, and the login helper should be renamed so readers know it goes through the form. The login tests must still pass and keep the same meaning.

In LoginEmailActivityTest, the private signIn(email, password) helper builds a LoginEmailActivity and fills the email and password fields by casting findViewById results to TextView and calling setText. It then clicks login_fab, waits with until for a started activity, and returns the next started intent. The wrong-password test repeats that cast-and-setText for the email field and keeps a pw reference so it can check later that the password was cleared. Field typing is written inline in several places. The WaiterOnboardingActivityTest I'm adding has many more fields to fill, so the pattern belongs in the shared base class.

I'm adding a public static type(Activity, int, String) to WithSession that does the cast and setText, and switching the login test to it. I could have kept a private helper in each test, but the onboarding flow needs the same thing and WithSession already holds until and texts. I'm also renaming signIn to signInThroughTheForm. The base class has storeSession, which signs in by calling the API directly, and a bare "signIn" next to it makes it unclear which route a test takes. The new name says the test goes through the screen. In the wrong-password test I keep the pw reference because its later assertion needs it. I add an explicit (TextView) cast there to match the rest of the file; it changes nothing at runtime.

The base class changes I'm making at the same time could affect these tests. until now idles the looper for 50 ms per round instead of a plain idle, and a @Before/@After hook turns ButterKnife's static click debounce flag back on. signInRoutesByTheAccountState signs in twice in one test, and the second performClick could probably be swallowed if the debounce flag stays off, so that reset matters here.

The tests should keep their current checks. Dana lands on MainActivity with session user 201. A wrong password shows the exact "Account couldn't be found…" text and clears the password. Ana routes to MainActivity, and Eli routes to CustomerOnboardingActivity at POS_PHONE_VALIDATION.